If analytics tracking is switched off while an upload is failing, uploads stop for good. After tracking is switched back on and flush is called, the stored batch is never sent again, so events are silently held back until the app restarts. Turning tracking off and on should only pause things. Once it is enabled again, the next flush should resend the batch that failed. A test should cover the case where a failing upload is in flight at the moment tracking is disabled.

When an upload gets a non-successful response, onResponse calls retry(). That records the error and, while retries are greater than zero, calls flush(this, true) through the same callback. I still need to confirm what flush does when isEnabled is false, but it probably returns early. If so, the retry chain just stops and finish is never reached. isFlushing then stays true, and every later flush, even after setEnabled(true), probably gets queued or ignored behind an upload that will never end.

The simplest fix is to stop retrying when tracking is disabled and call finish(false) instead. That clears isFlushing and keeps the batch stored, because upload data is cleared only on success. I could make flush reset the state itself, but then a single callback path would depend on flush's early-return behaviour. I'd rather finish the flush at the place where it is known to be over. finish changes flush state and the cache from the OkHttp callback thread, and the prepare-and-store step in track writes the cache from the caller's thread, so I'll wrap them in synchronized (lock). onResponse also never closes the response, so I'll close it in a finally. In onFailure I'll reset the subclass's response field to null so a stale one is not reused.

For the test, the uploader helper needs to take an OkHttpClient so the test can watch dispatcher.runningCallsCount(). The test serves a delayed 500 and then a 200. It tracks and flushes, takes the first request, disables tracking, and waits for running calls to drain. It then enables tracking, flushes, and asserts that a second request arrives containing "slow response".